The image download task compares the HTTP status against a bare 200 and copies the downloaded bytes into a throwaway local before returning them. It is a small readability cleanup. Behaviour stays exactly the same: data only on a 200 response, null otherwise.

Right now `AdImageDownloadTask` reads `conn.getResponseCode()` and only on 200 reads the stream into a `ByteArrayOutputStream`, 1024 bytes at a time. It then puts `baos.toByteArray()` into a local `data` and returns it. Any other status, or anything thrown, falls through to null. The literal 200 says less than `HttpURLConnection.HTTP_OK`, and that constant equals 200, so the comparison is unchanged. Returning `baos.toByteArray()` directly drops a temporary variable and one blank line without changing what callers receive.

This matches the naming and magic-number cleanup happening alongside in the native ad manager and preferences code. I am not touching the error path or the null return, since the download-finished callback probably relies on null to mean failure. Nothing else needs to change. A test could pin down that a 200 response returns the full body and a non-200 response returns null.